Across the app, navigation code imports the Jetpack NavHostFragment class under the alias NavHelper. That hides which class is actually used when someone reads a navigation call, and the same class is named two ways in the project. We want these call sites to use the class's real name, NavHostFragment, so navigation code reads plainly and consistently, with no change in behavior.

In ScanCountdownTimer, when the scan finishes, the code sets the detail text to "100%". It then pops the scan screen off the back stack and navigates to signalStrengthResultFragment. In the other branch it does the same for wifiSecurityResultFragment, but only when fragment.isAdded is true. Every one of these calls goes through NavHelper, which is just an import alias for androidx.navigation.fragment.NavHostFragment. The alias adds nothing and hides the real class. The same alias shows up in the password review screen, the hotspot interstitial action, NoArgLambda, the item click listener, DelayedAction, WifiPermissionHandler and SelectVideoUiAction, so I'll drop it everywhere, not only here.

I could have kept one alias and documented it, but the plain name is clearer and no name clash forces an alias. The rename keeps the pop-then-navigate order, the isAdded guards and the destination IDs as they are, so behavior does not change. The only risk is a file where I drop the aliased import but miss a NavHelper call, or the reverse, and the build would catch that. Once done, a project-wide search should find no remaining NavHelper. No new test is needed beyond the existing navigation flows still compiling and working.